The captcha screens in the auth flow need a title, a hint for the code field, and a message telling users that this build has no reCAPTCHA or hCaptcha service. Without this text, users cannot tell why no challenge appears, and they could be confused.

The R class here maps string ids from the app's resources onto com.example.live.spring.R.string values. It already has captcha entries such as captcha_countdown_seconds and captcha_resend, but none for the dialog title, the input hint, or the "service unavailable" message. The new dialog code in the captcha package refers to R.string.captcha_title, R.string.captcha_hint and R.string.captcha_service_unavailable. So the R class must expose those three ids, or the code will not compile. I add them next to the other captcha_ entries, using the same forwarding pattern.

The string resources behind these names probably still need to be defined in the strings XML. That needs a check, with translations if other locales exist. A test should open each captcha path. It should confirm that the graph dialog shows the title and the hint. It should also confirm that the reCAPTCHA and hCaptcha paths show the unavailable message and never produce a token.